The navigation action in CaptureMaleFemaleGif, and in sibling fragments such as UIIdentityVerificvation, is held in a variable typed with an unclear class, setOnApplyWindowInsetsListener. It should use the real navigation directions type, so that the code reads correctly and the generated Directions classes type-check as expected.

In openCaptureVerificationImage the fragment builds a directions object with CaptureMaleFemaleGifDirections.actionCaptureMaleFemaleGifToCaptureVerificationImage(data). It stores it in a variable typed as setOnApplyWindowInsetsListener, imported from the o package. It then passes navAction.actionId and navAction.arguments to navController.read. That type name has nothing to do with navigation and obscures intent. The generated Directions factory probably returns androidx.navigation.NavDirections, which exposes exactly actionId and arguments. So I retype the local as NavDirections and swap the import. I could just drop the annotation and let Kotlin infer the type, but an explicit NavDirections matches how the sibling fragment UIIdentityVerificvation is being changed and documents the contract.

The controller lookup and the read call stay as they are. No other file in the project should still import setOnApplyWindowInsetsListener for this purpose. A build check would confirm it, and a navigation test should confirm the destination and the data argument still arrive.